On the splash page, tapping the countdown label opens MainActivity but leaves the splash page open. Its countdown keeps running and then opens a second MainActivity. A tap should move on at once, close the splash page and stop the countdown, so only one MainActivity ever opens.

Today the label's click listener in PageActivity starts MainActivity and does nothing more. The countdown thread loops while `i != 0`, updating the label through runOnUiThread, then calls startActivity from the background thread no matter what happened. So after a tap the page stays alive, the thread runs to the end, and a second MainActivity appears. The fix I want is for the tap to call finish(). The loop should also check isFinishing() so it stops early.

There is still a race. The thread could pass its last check just as the tap lands, and both would start MainActivity. Interrupting the thread is one option, but moving the final start onto the UI thread is simpler. There it runs either before or after the click handler, never in the middle of it, and it only starts MainActivity if `!isFinishing()`, then calls finish() itself. That way the two paths cannot both open the page. In LaunchTest, after the tap opens MainActivity, I should assert that the page is finishing. That is what keeps the countdown from opening a second one.